Some model objects do not read back correctly from the JSON the app stores. A class whose getter computes a list or map is written out with that value, but reading it back pushes the data into the computed result: it is lost or the read fails. Stored and content-server JSON should round-trip cleanly. Malformed JSON should also stop being reported as the server being unreachable.

The shared `MAPPER` skips unknown keys, leaves defaults on nulls through `Nulls.SKIP`, and registers the Kotlin and Joda modules. It leaves Jackson's getters-as-setters behaviour at its default. Under that default, a `Collection` or `Map` property with a getter and no setter is filled by calling the getter and adding entries to what it returns. For a computed getter that is probably a fresh copy, so the data vanishes, or an unmodifiable view, so the read throws. I could annotate each such getter, but that breaks again as soon as someone adds a new one. Turning the feature off on the mapper covers every model. A getter-only property then becomes an unknown key and is skipped, since `FAIL_ON_UNKNOWN_PROPERTIES` is off. The risk is a class that depends on that behaviour, such as a final list with no setter that the mapper is meant to fill. I still need to search the models for those. I'll also update the class Javadoc.

Related fixes go in with this. `Media.getChecksum()` only returns `id`, so `@JsonIgnore` keeps it from being written. `StartPageDefinition.setLayout` assigns the parameter to itself instead of `this.layout`, so the layout never gets set. `JsonProcessingException` extends `IOException`, so `DefaultRepository` needs to map it to `HttpError.Unknown` ahead of the `IOException` branch. Tests should round-trip a model that has a computed collection getter. They should also check that a layout survives a read and that a parse error becomes `Unknown`, not `ServerUnreachableError`.